The hand-maintained data-binding classes for the receipt, cards, bill-payment, top-up, title-list and similar screens look up view IDs through `R.ViewId`. That does not match the generated resource class, which exposes view IDs under `R.id`, including the `dataBinding` tag key. Because of this, the binding classes don't line up with the project's resources. The static view-ID tables and the root-view tag registration need to refer to the real resource IDs so the layouts inflate and bind correctly. Behaviour should otherwise stay exactly the same.

In `BillReceiptV2Binding`, the static block fills `viewIdToIndex` with about fourteen entries keyed by `R.ViewId.*` constants, from `cv_toolbar` at 11 to `guid_margin_start` at 24. The constructor then tags the root with `R.ViewId.dataBinding`. The generated R class groups view IDs under its `id` inner class, so these references point at a nested type that probably isn't there. The same pattern runs through `CardsBinding`, `BillPaymentBinding2`, `TopUpBinding`, `TitleListBinding`, `PlaceholderBinding`, `PackInternetBinding2` and `RowsSheetItemBinding`, so this is a sweep across every binding class, not a fix in one file. Other files change too, and I still need to grep the whole project for any remaining `R.ViewId` use so nothing is missed.

The fix is a plain rename of the qualifier from `R.ViewId` to `R.id`. I keep every identifier name and every index exactly as it is. The indices must still match the positions the constructors use to cast `bindings[n]`, so the mappings stay unchanged. I considered adding some alias class named `ViewId`, but that would add indirection against a generated file I shouldn't touch. Using `R.id` is what the data-binding runtime expects for the `dataBinding` tag key anyway. In `BillPaymentBinding2`, the toolbar drawable currently loads through `drawables.DrawableUtils`. I'm switching that to `AppCompatResources.getDrawable`, still resolved from the toolbar's own context. The `ClickHandler` callback setup in the receipt binding, and the comment about needing it before `invalidateAll`, stay as they are.

One edge case: several layouts share names such as `parent`, `cv_toolbar`, `imageView2`, `btn_apply` and `constraintLayout4`. In `R.id` they resolve to one shared constant, which is fine because each binding only maps IDs within its own layout. To test it, I'd inflate each layout and confirm two things. First, the root's `R.id.dataBinding` tag returns the binding instance. Second, each indexed view ends up in the expected typed field, for example that the `cv_toolbar` view lands at index 11 in the receipt binding.